The shared static field in AppConstants that records which store channel is on screen is called SEX_FEMALE. It actually holds "MALE", "FEMALE" or "ICIYUAN", and it defaults to "MALE". The name misleads readers. Code comments already have to warn that the field holds the page's category "whatever its name says", and test assertions such as assertEquals("MALE", SEX_FEMALE) read as contradictions. The field should get a name that says what it stores, with behaviour unchanged everywhere it is read or written.

Today AppConstants.SEX_FEMALE is a mutable static String, documented as the channel of the store page on screen. FragmentBookStore and FragmentBookRank write it when they set up their tabs. FragmentBookStore also writes it again on page change, mapping the position plus bookTypeSex to a channel. Readers include ActivityBookStoreRank, which copies it into gender before initCurrentIndex runs. The more-lists (ActivityMoreHot, ActivityMoreHotNew, ActivityMoreHotSerialNew, ActivityMoreFreeLimit) pass it as the channel argument to bookFineMore or freeLimit. The value is correct; only the name is wrong. I'm renaming the field itself to STORE_CHANNEL rather than adding an alias. A second name for the same state would let the two drift, and the field isn't part of any external contract.

This is a pure rename. Every assignment keeps the same literal, so the tab-to-channel mapping and the "MALE" default stay the same. Because Java won't compile with a stale reference, every call site has to move together, including any in files I haven't opened yet. I should grep for remaining SEX_FEMALE uses and tidy the comments that apologised for the name. In StoreJobsTest the assertions about which channel is active after paging, and the direct write before opening ActivityBookSpecial, switch to the new name. They should still pin "MALE", "FEMALE" and "ICIYUAN" across pages 0, 1 and 2 of the MALE store, and the FEMALE override before the special-list screen opens.